When a viewer picks a video quality in the episode player's settings sheet, the live player's quality list, or the VOD player's settings sheet, playback switches to that quality, but the sheet or list stays open on screen. The viewer then has to close it by hand. Picking a subtitle or a screen ratio already closes its sheet. A quality pick should do the same in all three players, so the settings flows behave the same way and the viewer goes straight back to the video.

The coroutine bodies for kinds 1, 4 and 10 currently do only one thing. Each casts `owner` to the right view model and passes the player to `pickQuality`, returning its result. Nothing touches the UI state that keeps the settings sheet or quality list on screen, so the sheet stays open after the pick. According to the existing behaviour, the subtitle and ratio picks already close their sheets. The quality picks are the odd ones out.

My fix is to dismiss the sheet inside each quality body, before `pickQuality` runs. I do it there because `pickQuality` may suspend, and the sheet should close when the pick is made, not once the player has switched. The episode and live view models use `dismissAlert()`. The VOD view model keeps its sheet in a content state, so there I clear it with `updateContentState(null)`, which is probably the same call its other picks use; I should confirm that. I could have made the composables close the sheet in their click handlers, but keeping it in the view-model path puts all three players in one place, next to the pick itself. Because the first cast smart-casts `owner`, the later `pickQuality` calls can use `owner` directly. The KDoc for kinds 1, 4 and 10 should note that the sheet or list now closes.

Other work lands alongside this: surface resize-mode wiring in the episode and VOD view models, and the VOD artist callback. None of it depends on this file. A test should run kinds 1, 4 and 10 against fake view models and check two things: the dismissal happens, and the return value of `pickQuality` is still passed through, including the suspended marker. It should also check that kind 2 and kind 9 leave the sheet as it is.